The room user list row and the VIP entrance banner still show the user's level through the older GradeLevelView. They should use the newer UserLevelView instead, so that level badges look and behave the same as elsewhere in the app. Their binding classes must follow the layouts so the project still compiles.

RoomUserListAdapterBinding exposes userLevelLayout as a GradeLevelView, and its constructor takes that type. The class mirrors the room_user_list_adapter layout. Once the layout declares the level element as UserLevelView, the binding's field, constructor parameter and import have to change to match. Otherwise the generated class and the XML disagree. VipEnterViewBinding needs the same switch for its own userLevelLayout. I keep the field name userLevelLayout, so callers that reach the view through the binding go on compiling as long as they only use what both view classes offer. Any code that calls GradeLevelView-specific methods on it still needs a look.

SearchAdapterBinding keeps GradeLevelView for userGradeLevel, so this is not a project-wide rename. Only these rows move over. The long constructor signatures across the binding classes get wrapped onto several lines, which is formatting only. A useful check is that both layouts inflate and that the level badge shows the user's level in the room list and the VIP entrance view.